The MyApplication state fields have names that do not match what they do. For example, pendingReset really means "the app placed this call", and scanning means "just unlocked". Rename the fields to describe their real meaning so that readers of the call path, and everything else that uses these flags, stop being misled.

In AppUtils, the call-placing helper sets MyApplication.pendingReset to true before it starts the ACTION_CALL activity. PhoneCallReceiver reads that flag and clears it on the first OFFHOOK, then checks ref_key_dial_speaker_on to decide whether to turn the speaker on. Nothing is being "reset" here. The flag only marks that the app dialed this call itself. The rest of MyApplication has the same problem: scanning, sendPending, retryPending, watchdogArmed and lowPowerMode are really the just-unlocked state and the per-messenger call-alert flags. I'll rename them all together and not patch one field at a time, because each misleading name is a trap for whoever reads it next.

Here the field becomes appDialedCall, and the javadoc gets the same rename. Behaviour stays the same: the flag is still set before startActivity, and it is still cleared at the first OFFHOOK. Every reader has to change with it, including PhoneCallReceiver, the reset runnables, the accessor helpers and MyAccessibilityService. ContactsFragmentTest should keep asserting that the flag is true after a dial, using the new name.